The two-factor setup screens exist, but the app cannot talk to the backend for them yet. When a user enters a mobile number, no SMS code is requested. The app has no way to resend a code, and a correct code is never confirmed or saved. The app should reach the backend's two-factor challenge endpoints so that a verified mobile number ends up in the user's profile.

The Retrofit interface MeaApi covers login, push and registration, but it has nothing for two-factor. The endpoints are "user/2fa/challenge", ".../{challengeId}/redeem" and ".../{challengeId}/resend". I want constants for them in Endpoints and three calls on MeaApi that a controller can wrap in PCall.

Requesting a challenge is a form-encoded POST with a "number" field and returns a ChallengeResponse carrying the challengeId. Redeeming is also form-encoded. It takes the challengeId as a @Path and the code as a "secret" field, and returns a ChallengeRedeemResponse with the stored mobile. Resend has no body, so it gets no @FormUrlEncoded. Retrofit rejects a form-encoded method that has no @Field, which is why I can't simply copy the other declarations. I'm reusing StatusResponse for the resend result.

The path placeholder name has to match "challengeId" exactly in both the constant and the annotation. A test should drive the full flow against the stub routes: a valid number sends exactly one SMS and opens the code screen, an unparsable number sends none, and the right code puts the number into the profile.